In the vehicle list screen, picking a different branch still keeps the vehicle selected under the old branch, so later actions can act on a vehicle from another branch. Separately, the subscriber ID used for the live vehicle connection gets at most one leading zero, so IDs shorter than three characters come out wrong. Both need fixing.

When a branch is picked from the dropdown, the handler works out selectedIndex, sets bId from world, and runs a new VehicleList with an empty vehicle argument. It never touches vId, so the vehicle id chosen under the previous branch stays in the field. Anything that reads vId afterwards will probably use that old value. The fix is to set vId to "" when the branch changes, which matches the empty vehicle argument already passed to VehicleList. The vendor screen seems to do the same with "0", its own "none" value, so each screen resets to its own empty value. Where vId is read should still be checked so that "" is handled as "nothing selected".

In connectVehicleListner, the `if` adds only one "0". A one-character subId ends up two characters long, not three. Changing it to `while` pads every ID shorter than three characters up to three. IDs of three or more characters stay as they are. Tests should cover subId lengths 0, 1, 2 and 3, and should check that vId is empty after a branch change.